The base RecyclerView adapter hands subclasses untyped holders. It extends the raw RecyclerView.Adapter, and every holder gets cast to a raw BindingViewHolder. So each subclass has to cast the binding itself to reach its item views. A wrong layout or binding type only fails at runtime. I want adapters to declare their item binding type once and get compile-time checking everywhere.

BaseAdapter<T> currently extends the raw RecyclerView.Adapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder from createHolder. onBindViewHolder casts the incoming holder to a raw BindingViewHolder before calling bindHolder. The only guard is a comment saying createHolder must return a BindingViewHolder, and because the holder is raw, its binding comes out untyped in subclasses. I'll add a second type parameter, B extends ViewDataBinding, and extend RecyclerView.Adapter<BindingViewHolder<B>>. Then onCreateViewHolder, onBindViewHolder, createHolder and bindHolder can all use BindingViewHolder<B> directly, and the cast and its warning comment go away. This probably relies on BindingViewHolder already being generic over a binding type; I need to confirm that.

I could keep BaseAdapter raw and add a typed helper, but that leaves the unchecked cast in place. Parameterizing the superclass is the approach the framework supports. The binding classes are also moving to the standard ViewDataBinding API names, so the bound can name ViewDataBinding. The main ripple effect is that every subclass has to add the binding type argument and update the signatures of its overrides. I still need to check each one. createHolder still returns null by default, so a subclass that forgets to override it still fails at runtime. This doesn't fix that. A test should create a subclass, and check that bindHolder receives the same typed holder that createHolder returned.